When a learner leaves the app, their changed study data stays on the device until some later sync. If the learner switches devices or loses the phone, that progress can be lost. The app should upload the user data whenever it leaves the foreground and the data has changed since the last upload. It should skip the upload when nothing changed, and the screen must not freeze while it runs. Also, after account details such as the nickname or VIP state are refreshed or changed, the "My" page still shows the old values until it is reopened. It should show the new values right away.

Today `onStop` only tells `app.studyTimeCounter` to stop, so nothing goes to the server when the activity leaves the foreground. `SendSynchronizeData` already exists and takes timeouts. So I can call it from `onStop` through `app.threadProc` with a zero delay, passing `false` and 6000 for each timeout, and the network round trip never blocks the UI thread. Whether to skip the upload when nothing changed should be decided by the existing change check. I think `app.ShouldAutoSave()` feeds that, but I still need to confirm that `SendSynchronizeData(false, …)` respects it and does not upload on every stop.

The stale account display has a different cause. After the user attributes are refreshed, and in the other place that saves account changes, the code only posts `UIMessageType.RefreshUI`. As far as I can tell, the home fragment fills in the nickname and the VIP hint only when it is created, so that message never updates them. I'll add a static `RefreshAccountUI` that posts to `app.viewHandler`. If `currentFragment` is a `HomeFragment` that is still added, it replaces it with a new one through `SetOuterFragment`, then posts `RefreshUI` as before. Putting the replacement on the handler matters because both callers can run off the UI thread. The `isAdded` check avoids rebuilding a fragment that is being torn down. Changing the fragment to re-read its fields would be cleaner, but rebuilding it is a smaller and safer change.

A test should launch the app with a seeded user, stop it, and expect exactly one request to `/Synchronize.ashx`. Stopping it again with no changes should not add another. After a word is added to `LearnInfos`, the next stop should upload again, and the stored data should contain that word. A separate check should confirm that logging in updates the "My" page text straight away.